When one of the scaled image saves fails, the save chain stops early and the slot-count check reports an assertion failure. That reports a logic error over an ordinary save failure and adds noise. It should flag only a real count mismatch after every save succeeded.

Each step in the chain runs ImageSaver.saveScaled only while ok is still true, but index++ sits inside the argument of that call. Once a save fails, the later calls are skipped, so index stops short of storage.getCount(). The check after the chain compares index with getCount unconditionally, so any ordinary save failure also fires ReportUtils.assertionFailed. The existing comment even admits the equality holds only when all ten saves ran. The check's real aim is to catch the save list and the storage slot count drifting apart, and it can only judge that when every save ran.

I'll gate the check on ok and reword the comment to match. Moving the increments out of the calls so index always reaches the end would also work, but it rewrites every line for no gain. The failure path itself stays as it is: deleteCache still runs when !ok. A test should force one saveScaled to fail and confirm no assertion is reported, and confirm that a full run with a mismatched count still reports one.